Reminders are tested only through the widget's quick-reminder screen. Nothing checks the other common path: opening a saved note and tapping the reminder button in its header. That tap should put the note on the reminder list, meaning it gets a reminder entry with no due date and no alarm. Add coverage for this path so a regression there is caught. The way this test brings up a saved, synced, open note is also needed by other tests, such as one that checks the note-info drawer opened from the same header, so other test classes must be able to use it.

Right now the reminder test class has a single test, quickReminderSavesDueDateAndNotifies. It signs in, sets an upload limit, makes external storage look mounted with free space, starts a sync and waits until the default notebook guid is present. Then it fires the widget's quick-reminder intent. The only database helper is dueDate, which runs a fixed query for task_due_date by title and returns a Long. There is no test for the reminder button in an open note's header.

The header flow needs the same starting state as the quick-reminder test. I'll move the sign-in, storage and sync steps into a private static signedInAndSynced, and have the existing test call it so it keeps doing what it does. On top of that I'll build openSavedNote(title). It creates a note through ENOperationService with the background create-note action and the title as EXTRA_TITLE. It waits until that note's dirty column reads "0", which means the sync has replaced the local guid with the service's guid. Then it opens NewNoteActivity with the notes helper's view-note intent for that guid, the way the note list opens a note. While it waits, it idles the main looper in small steps so the posted work actually runs. I'll make it public static because a note-info test in another package needs exactly this setup, and copying it there would let the two drift apart.

I could build the note by inserting a row into the notes table directly, but that skips how the app really saves a note and how sync assigns the guid. An open note with a local-only guid might behave differently from one the user actually sees. Going through the operation service and waiting for sync avoids that gap.

Checking the result means reading more than one column. I'll generalise the query helper into column(name, title). It returns the value as a String, or null when there is no matching row or the value is SQL NULL; Cursor.getString gives null for a null column. dueDate keeps its behaviour for a set date by parsing that string to a Long when it is present. The column name is concatenated into the SQL, but every caller passes a fixed literal. The title stays a bound argument.

The new test, reminderButtonOfAnOpenNotePutsItOnTheReminderList, uses a unique title built from System.nanoTime so it cannot match a note left over from another test. It clicks R.id.reminder_button and waits until task_date is non-null. Then it asserts that task_date is set and task_due_date is null: the note is on the list, with no date and no alarm. One edge case is that the save after the click may land asynchronously, so the wait has to come before the assertion. Another is that if the note gets saved again, a field might come back empty; reading the column fresh each time covers that.

This depends on some things I still need to confirm. The header must actually contain a reminder_button once the activity is set up. The notes helper must have a getViewNoteIntent that takes a guid and a boolean. The background create action must accept EXTRA_TITLE. I'll check all three before relying on them.